The Room database implementation for TrainDatabase is hard to read because it imports Room and SQLite types under aliases: RoomOpenDelegate as OpenDelegate, TableInfo as SummaryRow, and SQLiteConnection as DatabaseConnection. Anyone comparing it with Room's documentation, or with the other database implementations, first has to map each alias back to the real type. The name SummaryRow also misleads, because it suggests a row of data rather than a table description. The wanted outcome is that the file refers to these types by their real names throughout, comments included, with behaviour, schema, hashes and validation messages unchanged.

Today the train database implementation works, but it speaks its own dialect. The open delegate is declared as OpenDelegate. Every callback takes a DatabaseConnection. Schema validation builds and reads SummaryRow objects. All three names are import aliases: RoomOpenDelegate, SQLiteConnection and TableInfo are simply renamed at the top of the file. TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index are already imported under their real names, so the same type family appears under two names in one file. That mismatch is what makes it confusing. SummaryRow is the worst of the three, because what it holds is an expected table shape: name, columns, foreign keys and indices. It is not a row.

The map database implementation has the same problem with even less readable aliases (x1_2, w_2, c_2), and I am cleaning that file up in the same pass. For this file, the fix is to drop the "as" clauses and use RoomOpenDelegate, TableInfo and SQLiteConnection everywhere. I could instead pick nicer aliases and keep them consistent across the database files. But any alias still forces a reader to translate before they can match the code to Room's API. The real names cost nothing, and nothing in this file clashes with them.

The mechanical part covers several spots. It includes the return type of createOpenDelegate and the superclass of SchemaCallback, whose version 2 and two hash strings stay exactly as they are. It also covers the parameter type of onCreate, createAllTables, dropAllTables, onOpen, onPreMigrate and onPostMigrate, and the return type of onValidateSchema. Inside onValidateSchema, each table needs its constructor call and its read call switched to TableInfo. Each early return of a failed ValidationResult, and the final successful one, becomes RoomOpenDelegate.ValidationResult. The comment above onValidateSchema mentions SummaryRow.read, so it has to say TableInfo.read; otherwise the comment names something that no longer exists.

Edge cases are few, because these are type references, not behaviour. The per-table flow stays the same. Each table is compared in creation order, the first mismatch returns with an Expected/Found message, and the strings keep the entity class names as they are. The SQL in createAllTables and dropAllTables, the dropFtsSyncTriggers call in onPreMigrate, and the internalInitInvalidationTracker call in onOpen are all untouched. One thing to check is whether any other file in the project imports the alias names from here. It probably doesn't, since Kotlin import aliases are file-local, but a quick search is cheap. Another is that the plain TableInfo import still sits comfortably beside the nested Column, ForeignKey and Index imports.

Since nothing the database does changes, the test burden is small but still worth pinning. The file must compile against the current Room version. An existing-schema open must still pass onValidateSchema for all six tables, from saved_search_train through train_ticket. A deliberately mismatched table must still fail with the same message text naming that table.

If there is a migration or instrumentation test for TrainDatabase, running it unchanged is the right check. It confirms that the identity hash path and the validation results behave as before. A test that opens the database and writes to a table observed by the invalidation tracker would also confirm that onOpen still hands over the connection.